The lazy-list item builders cast their scope to the opaque type `b0.h_2` before calling `S0`. This hides what the receiver really is and ties the call sites to an unclear name. They should refer to Compose's `LazyListScope` instead, consistently across the UI wrappers.

In `LazyListLambda.invoke`, both branches build a content-type factory and an item-content lambda. Each wraps the item content through `b1.b_2` with the key -632812321. It then casts `scope` to `b0.h_2` and calls `S0(count, null, contentTypeFactory, composableContent)`. The cast target's name says nothing. The receiver is a lazy list scope, and `CalendarLazyColumnContent` and `DispatchLambda` make the same `b0.h_2` cast. I want all of them to name `LazyListScope` directly. I'm changing the cast rather than adding a local alias or helper, because the call shape and its arguments stay exactly as they are.

This only works if `S0` resolves on `LazyListScope` the same way it did on `b0.h_2`. I still need to check that, along with any other remaining uses of `b0.h_2` in the files not covered here. In this file it is just the new import and the two casts. A test should render both branches and check that the item count and content types still come out right, with no `ClassCastException` at the cast.